In TodayWeatherCallback, the local variable holding the formatted today-weather sentence is called `result`. The name is too generic to tell what it holds. It should be renamed so it says it holds the formatted weather mark, matching the naming cleanup in the other weather callbacks. This is a readability fix and behaviour must stay the same.

On a successful response, this callback sets tvAir to the AQI text. It then formats the today_weather_mark string with activity.cityName, activity.stationName and the text already in tvTemperature, and stores that in `result`. Finally it sets tvTodayInfo to that string, a full-width comma, the air tip from apiToTip and the UV tip from uvIndexToTip. `result` says nothing about what the value is, and in a callback it can easily be mistaken for the HTTP result. The other callbacks are getting the same treatment, with `dailyList` becoming `lifeIndices`.

I'm naming it `weatherMark` after the string resource it is built from, so it is obvious this is only the first part of the sentence before the tips are added. The rename touches only the declaration and the single use. The format arguments, the order of concatenation and the catch branch stay the same. No new test is needed beyond confirming that tvTodayInfo still shows the same text and the project compiles.